The firmware update flow in UpdateActions is full of dead code. Across the bootloader checks, the retry path, page writing and progress reporting, many lambdas and methods build small `Object[]` arrays that nothing ever reads. They look like leftovers from logging that was taken out. The progress calculation also has a cast that does nothing. All of this makes the reactive chains harder to read and raises unused-variable warnings. I want the code tidied up so each block shows only what it really does. Flashing behaviour, retries, timeouts and the progress values must stay exactly as they are.

All through UpdateActions, lambdas in the update chain create local `Object[]` arrays and never touch them again. This happens in the `doOnNext` after the `MachineStatus::isBootloaderActive` map, in the `doOnError` before the 10-second timeout and `retry(2)` in the bootloader-mode path, and in the completion handler that marks a CPU as flashed. It also happens in the write-data error and completion callbacks, at the top of `BootLoaderModeCommand.getAction`, and inside its `filter`. Each array only holds values that are already computed, such as `cpu.name()`, `pageIndex`, `e.getMessage()`, the progress floats and `machineStatus.isBootloaderActive()`. Building one has no effect that anything can observe. They are probably arguments left behind after a logging call was taken out. Now they are just noise and compiler warnings.

I'm deleting the arrays and leaving every surrounding operator and callback in place. I thought about also removing the `doOnNext` and `doOnError` hooks that become empty. That would change the chain's structure in a way the task doesn't need. Keeping empty lambdas also leaves an obvious place to put real logging back later. Removing them can be a separate cleanup. I'm checking that none of the array initialisers calls anything with side effects. `cpu.name()` is a plain enum accessor. `isBootloaderActive()` is already called on the very next line of the filter. `e.getMessage()` has no side effects. So dropping them changes nothing.

The progress line is the one spot where arithmetic changes. The expression `(float) (currentCpuProgress * currentCpuFileSize)` casts the product to float. `currentCpuProgress` gets a float value from `((float) (pageIndex + 1) / (float) currentCpuPages)`, so the product is probably float already. If so, the outer cast does nothing and can go. The division by `(float) sizeAllDataToFlash` keeps its cast. I still need to check the declared types of `currentCpuProgress` and `currentCpuFileSize`. If either one is a double, taking the cast away would change precision, and in that case I would keep it. The rest of the progress handling, `overallFlashProgressSoFar` accumulation and `FlashStatus` event posting stays as it is.

No other code has to change. A test should pin down that a full multi-CPU flash sends the same sequence of `FlashStatus` events as it did before: per-CPU progress rising to 100, overall progress folding in each CPU's weighted share on its last page, and the overall value ending at 100. It should also confirm that the bootloader check still retries up to three times, with a 10-second timeout on each attempt, and that a write failure still ends with "WRITE DATA FAILED OR TIMEOUT".